The recycler adapters in the app import their base adapter, view holder and click listener from several different packages. Some import from app.base.ui.adapter, some from library.base.common.adapter, some from lib.ui.base.adapter, and some from an unclearly named g.q.a.a. The terminal filter adapter is one of them. All of these should build against the one shared recycler adapter library and its API, so there is a single base to maintain.

TerminalFilterAdapter extends BaseRecyclerAdapter from app.base.ui.adapter. It also uses BaseViewHolder and OnItemClickListener from that package. Its three selection helpers each loop over the inherited datas list. selectDefaultTerminal marks every entry with code "99" or name "我的终端" and clears the rest. getSelectedCode returns the code of the last selected bean. selectByCode selects the bean whose code matches. The sibling adapters pull the same three types from other packages, and one of them uses a differently named view holder, BaseRecyclerViewHolder. So the project depends on several copies of one abstraction.

I'm pointing every adapter at lib.recycler.adapter.base. I won't keep aliases or per-module wrappers, because those would keep the split alive. In that library the list property is data rather than datas, and the setter is setData rather than setDatas. So in this file the imports change and all three helpers read data; the selection logic itself stays the same. Other files need the same treatment: imports, the rename to BaseViewHolder, and the setData calls in TerminalFilterDialog. A test should check that selecting by code, the default selection and getSelectedCode behave exactly as they did before. I still need to confirm that the new base's data starts out non-null.